The binding classes look up their child views through a project-local helper class, views.ViewFinder. Its method names differ from class to class: some call findView, some call find, some call findChildViewById. We want every binding, including CardItemBinding2, to use the standard AndroidX view-binding lookup instead. That removes a homegrown dependency and keeps all bindings consistent. Each binding must still report the same missing view ID, and must still check its views in the same order.

Right now CardItemBinding2.bind looks up photoImage, photoCard, detailsLayout and priceText one after another through ViewFinder.findView. The price is looked up under ResourceIds.cardPriceText. After each lookup, a null result throws a NullPointerException whose message names the resource ID. Because of this order, photoImage is the one named when both photoImage and photoCard are missing. The other binding classes have the same shape but call ViewFinder under different names. That is the real problem: there is one shared concept with several spellings, built on a helper we maintain ourselves.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I won't add an adapter or rename methods on ViewFinder. That would keep the local class alive, and the AndroidX method already has the generic-return shape these call sites rely on, so no casts are needed. The null checks, the lookup order, and the exception messages built from getResourceName stay exactly as they are. Comments that name ViewFinder, such as the one in SearchFormBinding2, need updating too.

One thing I still have to check is whether ViewFinder's lookups searched the same way as findChildViewById, which probably only walks descendants of the root. If ViewFinder also matched the root itself, a lookup that found the root before might now return null. The module also needs the viewbinding dependency. Once nothing uses ViewFinder, it can probably be deleted. A test should cover a few cases. A complete layout must bind. A layout missing both photoImage and photoCard must throw with a message naming photoImage. A layout missing only cardPriceText must name cardPriceText.